In the shelf inventory screen, typing a refused character in the middle of the search box deletes every character after it. Only the refused character should be dropped and the rest of the search kept. This fix needs a regression test so the behaviour cannot quietly return.

The search field on the shelf inventory screen, et_search, refuses some characters, and "#" is probably one of them. When such a character goes in at the end, dropping it is harmless. When it goes in mid-text, the trailing characters disappear as well. The cleaning step probably rebuilds or truncates the text from the point of the refused character instead of removing just that character. The repair belongs in the activity's input handling, which still needs a look. My job here is to pin the behaviour down in the existing ShelfInventoryTest.

The test opens the screen through the existing shelves() helper and looks up the EditText by R.id.et_search. It seeds the field with "AB12" and inserts "#" at position 2 through getText().insert. An insert goes through the same filters and watchers as typing, as does a plain setText of the full string, and placing it mid-text is exactly the case that failed. The assertion is that the text reads "AB12" afterwards, so the refused character is gone and "12" survives. I name the test and add a short comment describing the failure it guards against.